The notice test checks that bulletins appear after a pull-to-refresh, but not that the "no bulletins" placeholder goes away once items load. A regression could show the empty-state view on top of a filled list unnoticed, so the test should also pin down the placeholder's visibility.

In NoticeTest the flow pulls center.bulletinSwipe, waits until center.adapter reports three items, settles, and then checks that the text of center.bulletinList contains "客服电话变更通知". Nothing looks at center.bulletinNo, which is probably the empty-state view for the bulletin list. If the code that toggles it on load were broken, the list could fill while the placeholder stays visible, and the test would still pass.

I'll assert, right after the settle and before the text check, that center.bulletinNo's visibility is View.GONE, importing android.view.View for the constant. GONE is the right value to pin rather than "not VISIBLE", since INVISIBLE would still reserve layout space. The assertion belongs after waitUntil and settle so the adapter has its items and the view has been updated. Other tests are gaining similar edge-case checks, but this file needs only the visibility assertion and its import.